When a ruleset hierarchy save fails after the flattened rows are written, a retry finds those rows and marks the hierarchy as persisted without ever writing its ruleset index rows, so lookups miss it. Separately, the distributed branch decides whether to write the pure-hash copy by comparing hash objects rather than their values. Both paths should behave correctly.

In the branch where the flattened hierarchy already exists, the writer goes straight to aInfo.setWrittenToDb(true). If an earlier attempt wrote the flat rows but failed before the application ruleset index rows went in, nothing ever writes them afterwards, and the hierarchy stays flagged as written. I want to call populateApplicationRulesetIndexTable(aInfo) in that branch before setting the flag. I would rather rely on the index writer skipping rows that already exist than add a separate existence check here; I still need to confirm it really skips duplicates, otherwise the normal path would fail on constraint violations.

In populateFlattenedHierarchyTable, topAppPureHash != topAppHash compares references. Two equal hash strings built separately count as different, so the pure-hash batch gets written needlessly. I'll use !topAppPureHash.equals(topAppHash), keeping the null guard on topAppPureHash. Tests should cover a retry after a partial save leaving index rows present, and equal but distinct hash values skipping the second batch.